The voucher list adapter's field names don't match what the fields hold. One field is called as if it held every voucher, but it only holds inactive vouchers and ones added as non-redeemable. That list decides whether a voucher is marked redeemable, so the wrong name invites wrong edits. The field for the view holder used to dismiss the popup doesn't say it is simply the most recently created holder, and it shares its name with a local in the bind method. I want names that describe what each field holds, with no change in behaviour.

Today the adapter keeps two lists. `items` is what the RecyclerView displays. `allVouchers` is filled in the update method from `inactiveVouchers` only, and in the add-voucher path only when the voucher is not redeemable. Its one real job is the redeemable check. In `onBindViewHolder` a voucher becomes redeemable when `activeMode` is on and it is not in `allVouchers`. The same `contains` check runs again in the loop that resets `setRedeemable` over `items`. The comment above the field already says it holds inactive vouchers from the last update plus those added since. The name says "all", which is wrong, and someone reading only the name could assume active vouchers go there too and add them, which would quietly stop them being redeemable.

The second field, `voucherHolder`, is overwritten each time `onCreateViewHolder` builds a voucher view. `dismissPopupMenu` then uses it to dismiss the menu and call `notifyDataSetChanged`. The comment says this only works because the menu is static. The field name hides that it is just the last holder created. `onBindViewHolder` also declares a local `BaseVoucherViewHolder voucherHolder`, which shadows the field. Inside that method the bare name means the local, and that is easy to misread.

I'll rename the list to `knownInactiveVouchers` and the holder field to `lastVoucherHolder`, and change every read and write: the bind check, the clear and `addAll` in the update method, the redeemable loop, the add in the non-redeemable branch, and the creation and dismissal code. I'm choosing a rename over restructuring, such as storing a redeemable flag on `UiVoucher` at load time or tracking holders per position. A rename keeps behaviour identical and limits the risk to the identifiers. The odd self-assignment `voucher.setPurchaseDate(voucher.getPurchaseDate())` and the reliance on a single holder for dismissal are outside this task, so I'm leaving them alone. Alongside this, the collaborators that post results to the UI thread are getting their `UiThreadPoster` fields and constructor parameters renamed to `uiPoster`, so the naming stays consistent across these classes.

Because these are private fields, nothing outside the class should reference them. A search for leftover uses is still worth doing, including any reflection in tests. The local named `voucherHolder` in `onBindViewHolder` keeps its name. Once the field is renamed, it no longer shadows anything. The `contains` checks depend on how `UiVoucher` defines equality, and the rename doesn't change that, but I should confirm it if tests touch it.

Tests should pin down behaviour rather than names. After an update with both active and inactive vouchers, binding in active mode marks only vouchers outside the inactive list as redeemable. In inactive mode nothing is redeemable. A voucher added as non-redeemable is not marked redeemable after the redeemable loop runs. `dismissPopupMenu` dismisses the menu on the most recently created voucher holder and does nothing when no holder has been created yet.